On the main screen, tapping the settings button in the Catalog tab's toolbar does not open the settings screen. The same button in the Keyboards tab works. Catalog's button should open settings too, so users reach settings the same way from either tab.

CatalogTabsContainerTabFragment gets its MainTabsViewModel with an owner of requireParentFragment(). The comment says this is so the ViewModel is shared with the tabs host. The direct parent of this fragment is probably not the tabs container. It is likely some intermediate host fragment, so Catalog gets its own MainTabsViewModel instance. When the settings click goes through that instance, the tabs host never observes it, and nothing navigates. Keyboards works, so its fragment probably resolves the right owner. I use findTabsContainer() as the owner producer instead of requireParentFragment(), which scopes the ViewModel to the real container whatever the nesting is. Chaining requireParentFragment() twice would only fix the current depth. I still need to confirm that findTabsContainer() exists in TabsChildFragment and fails loudly if no container is found.

The settings screen test should pin this down. It switches to the Catalog tab, taps its ivSettings, and asserts that the nav destination is settingsFragment. Then it presses back to mainTabsContainerFragment, switches to Keyboards, and repeats the tap there. It should run on a fixed screen size so the tab bar and toolbar render the same way every time.